The class holding a complete recipe (main data, description and preparation steps) is named Recipe2, which says nothing about what it is next to RecipeData and RecipeDraft. It should get a name that says it is the full recipe, so readers and tests understand the model.

Today Recipe2 is the class that joins a published RecipeData with the step count, description and steps, taken either from a RecipeDraft or left empty. The "2" suffix is unclear, and the comments in RecipeData, RecipeDraft and RecipeSteps all describe their relation to it by that opaque name. I'm renaming it to FullRecipe, which matches the wording already in its own comments ("transform a recipe public into a Full Recipe"). A typealias is not possible in Java, and keeping both names would only add confusion, so a plain rename is the way.

In this file only the Javadoc mentions change. Behaviour is untouched: the shared map instances between RecipeData and the built FullRecipe stay as documented. Elsewhere, the class itself, its constructors, the fragments, RecipeDetailActivity, the tests and probably ThisApp's getCachedRecipe need the new name. A clean build and the existing tests passing is the check.